Saving settings in the camera screens (timer countdown, aspect ratio, front/back camera, chosen template, grid toggle) and elsewhere in the app goes through a helper with an unclear name that sits inside the image-loading library's package. Anyone reading the camera or template code can't tell that these calls store preferences, and the app's own settings logic looks as if it belongs to a third-party library. I want preference reads and writes to go through a clearly named, app-owned entry point, with every stored key and value behaving exactly as before.

Right now CameraActions persists each choice by calling e_2.L(key, value, activity.prefs). That covers KEY_TIMER_COUNTDOWN with an int, KEY_RATIO_CAMERA with a string, IS_FRONT_CAMERA and KEY_IS_SHOW_GRID with booleans, and KEY_TEMPLATE_INDEX with activity.templateIndexB. Other classes do the same. DateSetListener and TimeSetListener store DATE_TIME_CUSTOM as a long. Format24HourClickListener, MainActivity, ResultImageActivity and CameraActivity store their own keys this way too. The adapters fetch the SharedPreferences instance through e_2.q(context). The problem is not wrong behaviour. It is that neither e_2 nor L says anything, and the helper sits under com.bumptech.glide, so the app's settings code reads as if it depended on the image loader.

I am giving this helper a home at app.prefs.AppPreferences, with put(key, value, prefs) and getPreferences(context), and switching every call site over. I could rename e_2 where it is and leave it in place, but then it would still live in the library's package, and that misleads more than the name does. A thin object that keeps the same argument order lets each call site change by name only, which keeps the risk low.

The details that matter are the overloads and where the values are stored. put has to accept Int, String, Boolean and Long values with the same semantics as today, or a timer value or the DATE_TIME_CUSTOM timestamp could end up under a different type and later reads would fail. Java callers such as the listeners and adapters call it in static form, so the Kotlin side needs static access. getPreferences(context) must return the same preferences file that q returned, or stored settings like KEY_IS_SHOW_MAP and IS_24H_FORMAT would seem to reset after an upgrade. The other imports stay as they are: i_2 still wraps the preference reads in the template chooser and the location test, and b_2 still loads images. I still need to search the project for any remaining e_2.L or e_2.q calls so none are left behind.

The tests move with the code. DateTimeActivityTest builds its prefs from getPreferences and seeds DATE_TIME_CUSTOM through put. LocationActivityTest checks i_2.E against getPreferences(a). Those tests should keep proving that a value written with put is read back unchanged through the prefs instance from getPreferences. A focused check on the camera actions is also worth having. After toggling the grid or picking a timer, KEY_IS_SHOW_GRID and KEY_TIMER_COUNTDOWN should read back with the same type and value.